In DefaultTestParamManager, the injected sequence manager field is named SequenceManager, the same as its type. Every call through it therefore reads like a static call on the class, and a comment has to explain that Java resolves the variable before the type. The constructor parameter has the same problem. Separately, createTestRunIteration takes a parameter called testRunType that is written to the iteration's TYPE column, so the name suggests a run type when it holds the iteration's type. I want these names to say what they hold, with no change in behaviour.

Right now the class keeps its injected helper in a final field literally called SequenceManager, the same as the type. The constructor parameter uses that name too, and the assignment reads this.SequenceManager = SequenceManager. In the parameter-creation method, the parameter-value method, the iteration-creation method and the iteration reorder path, every call is written as SequenceManager.getNextSequence(...) or SequenceManager.updateSequence(...). That works because a variable in scope shadows the type name, and the Javadoc on the field exists only to warn readers about it. The code is correct, but someone skimming it will assume these are static utility calls and may go looking for static methods that don't exist.

The fix is to use the ordinary lower-camel name, sequenceManager, for the field and the constructor parameter, and to update each call site. After that the explanatory comment has nothing to explain, so I'll drop it rather than reword it. I'll also leave the "key is read from the stored iteration" comment in the reorder path alone, since it describes scoping and is still accurate. I'm not going to change the field's type, add an accessor, or call through a getter. A plain field rename keeps the constructor signature's types identical, so whatever wires this class up by constructor still works. I'll still check any code that constructs the class positionally, though it should be unaffected.

For createTestRunIteration, the fourth argument goes into the TestRunIteration's TYPE column, so iterationType describes it better than testRunType. This is a parameter name only, and Java doesn't bind callers by parameter name, so call sites don't change. I should check whether the TestParamManager interface declares the same method with testRunType. If it does, I'll rename it there too so the override and the contract agree. That's cosmetic, but it's worth doing for consistency.

The risk is a missed occurrence. If any reference to the capitalised SequenceManager survives, it won't refer to the field any more. It will quietly turn into a static reference to the type and fail to compile only if no such static method exists. So I'll search the file for the capitalised identifier used as an expression, not just rely on the obvious call sites. The import of the type itself stays. The other managers in this cleanup already use a sequenceManager field, for example the preference manager's reorder path, so this brings the class in line with them.

Other classes are getting similar purely cosmetic renames alongside this: tRuns to tRunIds, a misnamed cStatuses to placeholders, issueTypeMappings to configMappings. None of them should change behaviour either, so I'll treat the whole set as rename-only.

On testing, nothing new is needed in principle, because behaviour is meant to be unchanged. The existing tests should still show three things. Creating a parameter, a parameter value or an iteration stores the sequence returned by the injected manager for the right scoping key (NAME, TEST_PARAM_ID, TEST_CASE respectively). Reordering an iteration passes the stored iteration's test case as the key. createTestRunIteration writes its fourth argument to TYPE. A mock of the sequence manager, verified by interaction, would confirm that the calls still go to the injected instance.